The Open dialog's file listing should show only files whose whole extension, taken after the last dot, is one of the allowed types, ignoring case. A name that merely ends in the same letters, or an extension that only partly matches an allowed one, should not appear. A user who picks such a file gets an open error or nothing at all, and an uppercase file such as f.ACD should still be listed.

The filter in FileDialog probably compares names loosely, for example with an endsWith or a substring test against the extension text. A check like that lets through a dotless name like "acd", a shorter extension like "g.td" that is part of "td2", or a one-letter name like "c". It may also trip over a trailing dot or miss uppercase names. I want the check to split the name at the last dot. If there is no dot, or nothing follows it, the file is excluded. What follows the dot is then compared case-insensitively against each allowed extension in full. The ".." entry must stay at the top.

The test creates an "odd" folder under external storage holding "acd", "c", "dot.", "e.td2", "f.ACD" and "g.td". It points Prefs.setLastFileLocation at that folder and expects the listing ".. e.td2 f.ACD". FileOpenTask still tests endsWith(".acd") in a case-sensitive way, so whether opening f.ACD actually works still needs a look.